When tests run one after another in the same JVM, the organisation singleton, its DAOs and the call ring player survive from the previous test's application. A later test, such as the missed-call test, then reads organisation data through a stale database helper and rings through a receiver registered on a dead application. Each test should start with organisation and call-sound state built fresh against its own application.

The test environment reset in AppEnv already nulls the static database helpers between runs. These include MucDbHelper, McConfigDatabaseHelper, OrgDatabaseHelper and ServiceDbHelper, along with MessagingController's instance. It leaves Organization.instance alone, and the same goes for the static DAO fields in OrgDaoFactory and CommonSoundPlayer.sInstance. The organisation and its stores were created against the earlier application and the earlier OrgDatabaseHelper. Clearing the helper alone is not enough, because the cached Organization and its DAOs still point at the old one. Likewise, the ring player registered its receiver with the earlier application. I'll clear these the same way the neighbouring fields are handled, with ReflectionHelpers.setStaticField, so the next access builds them fresh.

For the DAO factory I'll loop over userDao, departmentDao, contactGroupDao and contactUserMapDao. These are probably all the org DAOs, but the factory still needs a look for any I've missed. Once the organisation is rebuilt fresh, the caller's name in the call screen fills in only after the screen opens. So MissedCallTest has to wait until tv_av_user_name has text before it asserts "Bob". That test should pin down that the right name appears even when other tests ran earlier in the same process.